On the experience details screen, the two sections under the "about" title show the wrong data. They currently draw the product's highlights and details. They should show the guest experience and the things-to-know information, which is what users need to read before booking.

Right now, after the about title, the screen calls H0.c_2.k with product.highlights and Dh.d_2.m with product.details. Those fields no longer fit the sections they feed. The product model probably now carries guestExperience and thingsToKnow, and those are the fields these composables should render. Other screens around this one are also moving over to the newer domain shapes; the yacht extras pricing, for example, now reads the currency straight off a price domain.

The smallest fix is to change only the arguments and keep the same two composables and the same call parameters, so layout, spacing and composition groups stay as they are. I still need to check that the field types match what H0.c_2.k and Dh.d_2.m expect, because a list and a string are not interchangeable. I also need to check how each composable handles empty data. A test should confirm that both sections render the guest-experience and things-to-know content for a sample product.